The game's test helpers are duplicated across test classes. The map tests keep their own way of finding the main screen's pager and of marking rebuses as solved in preferences. The play tests have their own versions of both. The store tests reach into the map tests for the pager, while the play tests cast the pager's adapter inline. Each common step should have a single helper that every test class uses, so a change to the pager or to the solved-preference scheme needs fixing in only one place. Test behaviour and assertions must stay the same, and leftover unused imports should go.

Right now MapTest defines a static pager(main) that casts main.findViewById(R.id.pager) to ParallaxViewPager. It also defines solve(from, to), which loops from from up to but not including to and sets the indexed "rebusSolved" preference to true. Its adapter(main) helper casts pager(main).getAdapter() to MainPageAdapter. PlayTest already has map(main), which openRebus uses to move the pager and fetch its adapter. It also has solveInPrefs, which StoreTest already calls. So there are two ways to reach the same view and two ways to seed the same preferences, and StoreTest mixes them by calling PlayTest.solveInPrefs and then MapTest.pager.

I'll keep PlayTest as the owner of map and solveInPrefs, because it already has the most callers and StoreTest already depends on it for solving. MapTest's pager and solve go away. adapter stays in MapTest, rebuilt on PlayTest.map(main).getAdapter(), since the map tests are what inspect pages. PlayTest.openRebus then calls MapTest.adapter(main) instead of repeating the MainPageAdapter cast, so PlayTest no longer needs that import. PlayTest still imports ParallaxViewPager, which suggests map returns that type, so getCurrentItem and setCurrentItem calls in MapTest and StoreTest should carry over unchanged. I'll check that while editing.

The alternative is to move everything into MapTest or into GameTest. Moving everything into MapTest would make PlayTest depend on MapTest for its core navigation. Pushing helpers into GameTest is a bigger reshuffle than this cleanup needs. The two classes will end up referring to each other, PlayTest to MapTest.adapter and MapTest to PlayTest.map. That is fine for static helpers in the same test package.

Range semantics are the main risk. MapTest's assertions depend on exact counts: solving 0 to 16 before the scroll lands on item 2, solving 0 to 4 and then 4 to 6 around the locked-level unlock, and 0 to 107 versus 107 to 108 deciding whether the adapter has 19 or 20 pages. I need to confirm that solveInPrefs is also half-open and writes the same "rebusSolved" key with the same indices. Otherwise the extra-pack boundary test would quietly shift by one. I also need map to look up the same R.id.pager view on the given activity and not cache a stale one across the two start() calls in the 108-solves test.

Other callers need attention too. StoreTest's extra-pack purchase test uses MapTest.pager to jump to item 18, so it switches to PlayTest.map. A search for any other uses of MapTest.pager or MapTest.solve is needed before deleting them. Separately, one test file statically imports PlayTest.solveByTyping without using it, so I'll drop that import. The ParallaxViewPager import in MapTest becomes unused once pager is gone and goes as well.

No new test is needed, because this is a test-only refactor. The existing tests are the check. MapTest should still see item 0 on first launch and item 2 after 16 solves with two unlocked levels. It should still see 19 pages at 107 solves and 20 at 108, with page 18 being MainBlurExtraFragment. StoreTest's extra-pack flow and PlayTest's openRebus-based tests should pass unchanged. If any count moves, that points straight at a mismatch between the old solve and solveInPrefs.